The user-relation repository contract no longer matches the code around it. Its implementing gateway and the relation-list use case expect a different set of user operations, including a listing of the signed-in user's blocked users and consistently paged follower and following lists. So the module doesn't build. The contract should describe those operations, with the same names and parameters its implementer and callers use, so everything compiles again.

Right now ReviewRepository declares fetchJournals, fetchFollowers, fetchFollowing, fetchFollowedBy, fetchUser and updateProfile, plus follow, unfollow, block and unblock. fetchFollowers takes only userId and page, with no limit. There is no way to list blocked users at all. But UserRelationGateway overrides getUserJournals, getBlockUsers, updateUser, getFollowers, getFollowings and getUser. FetchUserCollectionUseCase also calls three-argument follower and following fetches and a blocked-users fetch taking only a page position and page size. None of these line up with the interface, so the override and call sites fail.

Renaming the gateway and callers back to the old names is not an option. The old shape is the inconsistent one: it has a follower fetch without a page size and no blocked-users method. So I'll rewrite the interface to match. Every paged call takes page and perPage. getBlockUsers takes no userId because it is always for the signed-in user, and its doc comment should say so, replacing the stale note about fetchFollowers. updateUser keeps Prefecture as the enum; converting it to a code stays in the gateway. The other implementers and callers of ReviewRepository probably need the same renames and should be checked. A test should confirm that each RelationType in the use case reaches the matching repository method with the page position and size passed through unchanged, and that the follower and following calls are not swapped.